The test base class loads the plugin under test but does not keep the instance, so tests cannot register another listener on its behalf. We need that to check that a block break another plugin cancels, as region protection does, leaves the bed recorded.

Right now `start()` in the test base builds the `Server` and calls `server.load(new File("target/classes"))`, then discards what it returns. Registering a listener through `server.getPluginManager().registerEvents` needs a plugin as its owner. The plugin under test is the obvious owner, and `load` already hands it back. I could look it up through the plugin manager by name instead. Keeping the returned `JavaPlugin` in a field beside `server` is simpler and needs no name. A config reload does not reassign it, so I assume the instance stays the same.

The new test registers a listener at `EventPriority.LOWEST` that cancels every `BlockBreakEvent`. It breaks both halves of a bed Alice slept in, then asserts her stored beds are unchanged. That only passes once both bed break handlers skip cancelled events.